The minigames-helper UI classes, such as GradientPanel, implement and cast to opaque names like sl.p_2 and sl.l_2, and they return dl.g0_2.a. These names hide that the classes are ordinary Kotlin function types and return Unit. That makes the code hard to read and to interoperate with. I want these classes to use the standard kotlin.jvm.functions interfaces and kotlin.Unit directly, with rendering behaviour unchanged. The same cleanup should apply across the related screen classes.

GradientPanel implements p_2 and is invoked with a composer. It draws a full-width gradient strip and attaches a size listener to it. The listener is a TaggedLambda cached in the composer and cast to l_2 before it goes to androidx.compose.ui.layout.s_2.a. The class then draws a bar sized from the width and height state delegates and returns g0_2.a. I take p_2, l_2 and g0_2.a to be the two-argument function type, the one-argument function type and the Unit singleton. The sibling classes CraftContent, CraftOverlay, IndexedSectionWrapper, FishingDispatchLambda and ViewActionFunction2 are moving the same way. They switch to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE.

I could add local aliases or wrappers, but that only adds another layer of names. The simplest fix is to replace the imports and casts with Function2, Function1 and Unit. Nothing else in the class has to change.

One risk is the cast of sizeListener to Function1. TaggedLambda has to implement the real Function1, or the cast fails at runtime. That class probably changes in the same sweep, but I still need to check it. The same check applies to anything that calls s_2.a or receives these objects.

A test should confirm that GradientPanel can still be invoked as a Function2 and returns Unit.INSTANCE. It should also confirm that the composer's skip path, composer.w(), still returns without drawing.